Preference lookups across the app open the shared preferences file with a bare 0 as the mode argument. That hides intent and is easy to misread or change by accident. Each lookup should say plainly that the file is private to the app, and behavior should stay exactly as it is now.

In this activity, the setup code that tracks "sound_dice_page" opens "com.seltavik.ld.lang.german.myPref" with a literal 0. It then builds prefsEditor from it. The same pattern repeats in the other activities, fragments, the download receiver and the player class. Zero is the value of Context.MODE_PRIVATE, so the code already works. The cost is readability: a reader has to know that 0 means private, and a later edit could slip in another number without anyone noticing.

I'll replace the literal with the named constant. This file doesn't import android.content.Context yet, so I need to add that import, and the same goes for the other classes that lack it. I'm keeping the file name string inline at each call site. Moving it into a shared constant would be a bigger, separate change. There's no behavior to test, since the mode value is the same. Compiling cleanly and the existing preference reads still working is the check that matters.